When a request fails, any error response whose body is valid JSON gets reported as the folder-migration-specific failure, with its fixed message. That happens even when the body has nothing to do with folder migration. Callers then show a misleading message and cannot tell real connection or API errors apart. Only a body that actually carries the folder-migration status should count as that specific error; every other failure should come through as the normal error. The client also needs to keep working with the request and exception shapes it now receives.

Right now, on failure, the client runs the body through `errorDeserializer`. If `component1()` gives anything non-null, it builds `ApiClientError.ApiSpecificError` with a fixed message and throws the parsed body away. The deserializer skips unknown keys, so every JSON object parses, and a `FolderMigrationError` comes back with `folderMigrationStatus` null. I could make the deserializer strict, but it is probably shared, so changing it here is riskier. Instead I'll keep a parsed value only if it is not a `FolderMigrationError` or its status is non-null, so other error types are unaffected. A null result then probably falls through to the regular error handling, which still needs a check.

Two other adjustments come with this. The success logs now read `apiRequest.path` rather than `apiRequest.request.path`, so the request type must expose `path` directly. In `toApiError`, I'll cast `error.exception` to `Exception` and fall back to the `FuelError` itself when the cast fails, because `ConnectionError` and `ApiFailure` want an exception value. The HTTP-versus-connection split stays as it is. Callers such as `SignUpRemoteSource` move to the renamed fetch entry point with `apiRequest` and `deserializer` arguments.

Tests should pin down three cases. An error body of unrelated JSON must not become `ApiSpecificError`. A body carrying a folder-migration status must. A non-`Exception` cause must yield a `ConnectionError` wrapping the `FuelError`.